The same "decode a raw resource, close the stream, upload to the bound GL texture, recycle the bitmap" sequence is copied into Plain, Terrain and the texture manager. The copies drift and are easy to get subtly wrong. Texture loading should live in one shared place that all three use, with unchanged behaviour, so any fix to it applies everywhere.

Plain's texture setup binds mTextureID and then opens _textureId as a raw resource. It decodes the stream with BitmapFactory, closing it in a finally block and swallowing IOException on close. It then calls GLUtils.texImage2D on GL_TEXTURE_2D and recycles the bitmap. Terrain does the same with R.drawable.icon, and GfxTextureManager's loader has the same body inline. The only real dependency is the Context, because the code needs getResources() and nothing else. So I'm pulling the body out of GfxTextureManager into a public static method that takes a Context and a resource id and uploads to whatever is bound to GL_TEXTURE_2D.

I'm not routing Plain through the manager's caching loader. Plain generates and binds its own mTextureID and sets its own parameters, and the cached path would make a second texture. Binding stays with the caller, so the call must come after glBindTexture. That is already the order in Plain. Terrain's ordering probably needs a look to confirm the same. The manager keeps mTextures.put and its return value after calling the helper. Once the change is in, the unused Bitmap, BitmapFactory, GLUtils and stream imports in Plain and Terrain go. A test should check that the stream still gets closed when decoding throws, and that the texture is uploaded to the currently bound id.